Every network call in the "mine" screen hardcodes the full server address and path as a string literal: message list, major list, version check, member activation, password change, and the avatar image prefix. Other screens do the same, and they do not even agree on which server address they use, so one part of the app can talk to a different backend than another. Moving to a new server means hunting through many files. All screens should get the backend base and endpoint paths from one place, so the app always uses a single server and changing it is a one-line edit.

Right now MineFragment builds each request URL inline. requestMsgList, the major-list request and the version check each pass a literal string to Post, as do the activation and password-change calls. The avatar is loaded by concatenating a literal base prefix with the stored head_img value. Elsewhere the same endpoints appear again as literals: ShouYeFragment, InformationActivity, UserInformationActivity and CourseDetailActivity each carry their own copy, and they point at different IP addresses. Nothing ties them together, so these copies have already drifted apart.

The fix is a single shared class of URL constants in the data package. It should have a base HOST for resource paths plus one constant per endpoint, such as MSG_LIST, MAJOR_LIST, VERSION, ACTIVATIONMEMBER and MODIFY_PASSWORD. Each screen then refers to those constants. I prefer plain static constants to a base string kept in each fragment or BaseFragment, because activities and fragments both need these URLs. Constants also let endpoints used by several screens, like the message list and the version check, come from one definition. A build-config field is another option, but it would still leave the path strings scattered, so a constants class is the smaller, clearer step.

There are several details to get right. The image and web paths are appended directly to the base, for example HOST + head_img and HOST + banner.getImg(). So HOST has to match the old prefix exactly: the server address plus the application directory, with no trailing slash. Otherwise every avatar and banner URL gets a doubled or missing separator. The endpoint paths also differ in letter case: some use "User" and others "user", and names like "Msglist" and "MajorList" have their own capitalization. Each constant has to keep the exact casing the literal had, since the server may route case-sensitively. I am not normalizing these here.

The same replacement has to happen in ShouYeFragment (banner links, banner images, version, banner list, surplus day), InformationActivity (delete message, message list) and UserInformationActivity (avatar display and upload). CourseDetailActivity needs it for the course content pages and the shopping-cart list, and so do any other screens that still hold address literals. Afterwards I should search the whole project for leftover hardcoded addresses so that no screen keeps pointing at an old server. Each file needs the import for the constants class.

A test should pin the constant values down. It should check that HOST has no trailing slash, and that each endpoint constant equals HOST plus the expected path with its original casing. It should also check that the shared endpoints used by more than one screen resolve to the same string. Beyond that, a manual pass through the "mine" screen should confirm that the avatar still loads, and that message list, major list, version check, activation and password change all still reach the server.